Parameter null checks across the app go through `x_2.m`, an unclearly named helper in an internal package of the Play billing library. The same checks should use the standard Kotlin runtime null check instead, so unrelated code stops depending on another library's internals and reads plainly.

In `MainOpenRunnable.run()`, the mode 0 branch passes `activity` to `x_2.m` with the label "this$0" before reading the window, resources and theme. Any other mode skips that call and shows the "Try again..." toast. `x_2.m` probably throws when the value is null, and its message probably uses the label. It lives in `com.google.android.gms.internal.play_billing`, which is no stable API, and its name says nothing. I'll call `Intrinsics.checkNotNullParameter` with the same argument and label. Kotlin's runtime is the natural home for this check, and it reads better than a general `Objects.requireNonNull`.

I still need to confirm that the exception type and message from `x_2.m` match closely enough. Every file importing `x_2` needs the same swap, including comments that mention it, such as the one on `TitledResult`. Tests should check three things: a null activity in mode 0 fails with a message naming "this$0", a non-null activity still sets the background, and other modes only show the toast.